Rotating the device while the matchings sheet is open crashes the app. The sheet appears when someone taps "Invite to a meeting" on an attendee's profile in an event that has more than one business matching. The screen should survive the rotation: it should come back with no crash, and a sheet whose choice can no longer be acted on should simply close. A test should cover this.

PelraVanComponentsBottomSheetDialog takes its list of components and its click callback through constructor arguments. When the activity is recreated, the fragment framework tries to rebuild the sheet with a no-argument constructor. There is none, so the rebuild probably fails with an instantiation error. I am adding a no-argument constructor that passes an empty list and a no-op callback. The original components and callback are gone after recreation, so in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. Moving the data into arguments would keep the list, but the lambda still could not be restored. Closing the sheet is the honest outcome. The same fix applies to ExhibitorLocationsBottomSheetDialog and WhiteListDialogFragment, and FirstScreen needs a rotate helper that recreates the activity through its Robolectric controller.

In the people tests I need an event with two matchings, so I copy component 9 under a new id and label. Then I open Hugo Iversen's profile, tap "Invite to a meeting", and wait until exactly one sheet has a view. The sheet is nested two child fragment managers deep. After rotating, I let the looper settle and assert that the new activity holds no such sheet and that nothing crashed.